In the Kuaishou inner-notice ad loader, the local variable that holds the first image URL passed to the notice dialog has an unclear name, `mic`. Readers cannot tell what it holds. It should be named for what it is, with behaviour left exactly as it is.

The loader collects each image's URL into `urlList`. It takes the first entry, or an empty string when the list is empty, and passes that value as the first argument to `noticeDialog.render`. Title, description, logo and the click label go in alongside it. The problem is only the name: `mic` says nothing about its contents, so anyone reading the render call has to trace back to see it is an image URL. Renaming it to `imageUrl` makes the call read clearly. I prefer a rename over inlining the ternary into the render call, because the named local keeps the empty-list fallback readable.

The variable is local, so the rename touches only its declaration and its one use in the `render` call. The empty-string fallback, the interaction-type label choice and the click registration on the container all stay as they are. A check only needs to confirm the project compiles and the dialog still gets the first image URL, or an empty string when no images exist.